Kidoz banners always appear at bottom center, whatever gravity the caller requests, until SetGravity is called. Crash reports are also mislabelled: errors carry the warning tag and warnings the error tag. Banners should honour the requested gravity from the start, and each report should carry its correct tag.

Right now ExampleBanner_KIDOZ hard-codes KidozBannerView.Position.BOTTOM_CENTER when it creates the view, and a comment documents that quirk. Only SetGravity later moves the banner. The fix is to pass _gravity through GetConvertionGravity at creation, the same conversion SetGravity presumably already uses, and drop the comment. I prefer that to a separate mapping so creation and later moves cannot drift apart. The test should then expect TOP | CENTER_HORIZONTAL straight after showing, since the unit is probably created with gravity 0. It should also call SetGravity with a value other than the initial one, such as 5, and check BOTTOM | RIGHT, so both paths are covered.

Separately, in PrineRa the log helper already maps _warn to "???" and errors to "!!!". CrashError and CrashWarn pass the opposite strings to PrintCrash, so I swap them. The expected strings change in PrineRaTest and YovoPurchaseTest, where ProductConsumeClear's report becomes a "???" warning.